ActivityComponent declares its supertypes through opaque names (ef.a_2, jf.g_2.a_2, jf.j_2.b_2, lf.a_2) that say nothing about which contracts a concrete subclass must fulfil. It should name the real Hilt activity-component interfaces, so readers and the compiler agree on what the subclass owes.

Right now ActivityComponent is an empty abstract class. It implements MainActivityMembersInjector plus four interfaces whose names give no hint of their role, so the doc comment's promise ("every method of all five listed interfaces") can't be checked by reading. The sibling components (FragmentComponent, ProviderComponent) are moving to named Hilt types: GeneratedComponent replaces lf.a_2 everywhere. So I'll map this class's slots to dagger.hilt.android.components.ActivityComponent, FragmentComponentManager.FragmentComponentBuilderEntryPoint, ViewComponentManager.ViewComponentBuilderEntryPoint and GeneratedComponent.

The Hilt ActivityComponent has the same simple name as this class. It can't be imported, so I'll write it fully qualified in the implements clause and import only the other three. The list still has five interfaces, so the doc comment stays true. The concrete subclass now has to provide the builder entry-point methods, probably fragmentComponentBuilder and viewComponentBuilder, and their return types must not clash with MainActivityMembersInjector. That needs a look. A test should check that the concrete subclass compiles and can be assigned to each of the Hilt interfaces.